The bike guidance test checks the GPX export by calling the view model's export method directly and then reading a file whose name it builds itself from the journey's stop names. Nothing proves that a user can actually reach the export. The check should instead go the way a user does: search a route, open a bike journey's road map, wait until the menu offers "export GPX", tap it, and read the file at the path the app reports. The file must hold more than two track points. The guidance start/stop test should stay focused on guidance.

Right now the single guidance test in BikeGuidanceTest does two jobs. It starts the bike guidance through the view model, calls `viewModel.exportJourneyGpx(journey)`, reads a file in the app's external files directory named `GPX_<from>_<to>_bike.gpx`, checks for more than two `<trkpt ` entries, and then stops the guidance. The export check depends on the test knowing the file-naming scheme. It never touches the road map menu, so a missing or hidden menu entry would go unnoticed.

I want the export to be exercised from the screen a user sees. So I'm taking the export lines out of the guidance test. That test then covers the guidance without the export, ending with the status going to STOPPED and `isGuidanceInProgress` going false after `stopNavigation()`. I'm adding a separate test, `aBikeJourneysRoadMapExportsItsGuidanceRouteAsGpx`, and updating the class doc to match: the guidance starts and stops, and the road map exports the route.

The new test reuses the helpers the road map and route tests already use: `laterStart()`, `route(from, to)`, `tab(...)`, `journeys()`, `roadMap(...)`, `tapMenu(...)` and `until(...)`. I pick tab 2 for the bike journey. That index is an assumption about the tab order in the back-end data, and it still needs checking against the route's tab list. The export menu item only becomes visible once the bike planner has returned the route, which is asynchronous. So inside `until` I call `invalidateOptionsMenu()` on each pass and check `R.id.roadmap_export_gpx` on the `mainInstantToolbar` menu. Without that, the menu could stay stale and the wait would never end. Then I tap the entry by its string, `R.string.roadmap_export_gpx`, as a user would.

To find the file, I use the path the app itself reports instead of rebuilding the name. The latest toast reads "File saved in:" followed by the path, so I strip that prefix with `ShadowToast` and read the file. This ties the test to the toast wording. I accept that because the toast is what tells the user where the file went. If the message or its format changes, the test should fail loudly rather than quietly read the wrong file.

What the test should pin down:
- The export entry appears on a bike journey's road map once the route is known.
- Tapping it writes a GPX file at the announced path.
- That file holds more than two track points.

The guidance test keeps pinning the stop behaviour and that a different journey is not reported as guided.